The TISS 2.02.01 web service base class has two problems. First, it checks and reports the wrong TISS version. It reads the "supports version" system property for 2.02.02, and its VersaoInvalida message names 2.02.02. So turning off 2.02.01 support through that property has no effect, and the error text is misleading. Second, when the call throws a checked exception that matches none of the declared faults, the exception is silently dropped and a null response is returned. That exception should surface to callers instead of vanishing.

Right now the version guard in TISSGenericV2_02_01WS builds its property key from TISSVersion.VERSION_2_02_02. It also uses that constant in both texts of the VersaoInvalida exception. This class serves 2.02.01 and throws the v20201 VersaoInvalida, so the key and messages are probably a copy from the 2.02.02 sibling. I'll switch all three uses to VERSION_2_02_01. After that, setting the 2.02.01 suportversion property to "false" actually rejects requests, and the message names the version being rejected.

Further down, any exception is caught into targetException and then dispatched with an instanceof chain. That chain covers DestinatarioInvalido, HashInvalido and the other declared faults. There is also a branch that turns an unexpected message into DestinatarioInvalido, using the message for both texts. If nothing in the chain matches, the method falls through to return response. Response is null in that case, and the comment even admits it. I'll add one final branch: if targetException is not null, wrap it in a RuntimeException and throw it. The cause chain stays intact, and the method signature stays as it is. I won't add new declared throws or guess a fault type, because reporting arbitrary failures as DestinatarioInvalido would hide their real nature. I'll also update the comment to match.

Edge cases: a null targetException still returns the response normally. A RuntimeException thrown by the call would also be caught by catch (Exception) and now gets wrapped once more. That is acceptable, but worth noting. Tests should check two things. With the 2.02.01 property set to false, the version error is thrown with "2.02.01" in its text. With an unmatched checked exception, a RuntimeException is thrown whose cause is the original exception, instead of a null return.